The presenter bindings module declares dozens of bindings that all return the plain ViewModel type with nothing to tell them apart. Dagger cannot accept several bindings for one type, and even if it did, a screen asking for its view model could not get the right one. Every view model binding should be reachable by the concrete class a screen hands to ViewModelProvider, so the factory can build the right instance. The two bindings that return TifPresenter and DeeplinkPresenter must stay as they are, and nothing should depend on method names, many of which are misleading.

Right now PresenterBindingsModule holds a long run of abstract @Binds methods, each taking a concrete view model and returning ViewModel. Nothing separates them: no qualifier, no multibinding. For Dagger that means many bindings of the same key, which is a duplicate-binding error at graph validation. Even setting that aside, one ViewModel binding is useless to screens, since each needs its own class. Two methods in the middle are different: bindTvInputPresenter returns TifPresenter and bindDeeplinkPresenter returns DeeplinkPresenter. Those are ordinary interface bindings and already work.

What screens need is a lookup by class. A screen passes a class to ViewModelProvider, and the factory (ViewModelFactory, per the new key's own doc) should find the provider for that class in a map. So each ViewModel binding should add one entry to a multibound map keyed by the view model's class. I am adding a small map-key annotation, ViewModelKey, taking a KClass<out ViewModel>, marked @MapKey with runtime retention and allowed on functions and property accessors. Then each binding gets @IntoMap plus that key, and Dagger merges them into one Map of class to Provider.

I considered two alternatives. A @Named or custom qualifier per binding would fix the duplicate error but leave no single thing the factory can index by the class it receives; every screen would need its own injection site. @IntoSet would gather the instances but lose which class each one is for, and would create them all eagerly. A class-keyed map is the only form that matches how ViewModelProvider asks for things.

The main edge case is the key itself. Several comments in the module warn that method names do not match the bound class: bindLeanbackCardPresenter binds GenericTextCardViewModel, bindLegalAltPresenter binds UnsubscribeFunnelViewModel, bindHomeScreenPresenter binds NavigationMenuViewModel, and so on. The key must always be the parameter type, never something guessed from the name, or the factory will return the wrong class or none. Pairs that look alike but are separate classes, like PlayerViewModel and PlayerViewModel2, or GenericRowViewModel and GenericRowViewModel2, each get their own key; two bindings with the same key would be a duplicate map key error, which is a useful check. CmpManagerImpl is a special case: its comment says it must extend ViewModel for the binding to compile, and the key's bound of KClass<out ViewModel> needs the same, so that probably still needs a look. The TifPresenter and DeeplinkPresenter bindings get no map annotations, because they are not view models and the key type would reject them anyway.

Beyond the module and the new annotation, the factory has to inject the map of class to Provider<ViewModel> and resolve a requested class through it, falling back to an assignable subclass lookup or failing clearly when a class is missing. I should check that part of the factory, and that the import for IntoMap is the only new import the module needs, since ViewModelKey sits in the same di package.

A test should build the component and assert that the injected map contains a key for every view model class bound here, and that asking the factory for a few of the misleadingly named cases (GenericTextCardViewModel, UnsubscribeFunnelViewModel, NavigationMenuViewModel, DefaultRecoverPinViewModel) returns an instance of exactly that class. It should also assert that an unbound class fails in a clear way instead of returning some other view model.